On the personal data screen and the data tab, each rule group expands into a row with its own chart. When more than one row is open, tapping a model in one row's chart can open the KPI page in a different row, or do nothing. The row's back button may also act on the wrong row. After the period changes and the rows are rebuilt, the replaced rows still react to taps. A tap on the personal overview chart can also set off the rule rows. Each chart tap should open its own row's KPI page, back should close that same row, and rows that have been replaced should ignore taps.

Today the adapter keeps its state in static lists on Constant: lableListS, secondListS and childList. Each new adapter resets them, so every screen that builds one wipes the data of any other. A holder goes into childList only when a row view is inflated, so after recycling, an index in that list says nothing about which group the holder belongs to. getChildView clears the label and kpi lists on every bind and passes childPosition into initChild. Each group has one child, so that position is always 0. The radar never sets a position, so its broadcast falls back to 0. The receiver then does childList.get(0), which is whichever holder was inflated first. The back button looks up Constant.childList.get(i) in the same way.

The cause is one key shared by every row. I want state per adapter, keyed by group position: a HashMap of holders, labels and kpi arrays, with the group position flowing through initChild, initRadarView and the overview list's secondNorm entries so each chart broadcasts its own group. I could keep the static lists and try to line up their indexes with groups, but any other adapter that gets constructed would still reset them, so I am dropping them from this adapter. Other uses of those Constant fields elsewhere still need a look.

On recycling, I record the holder on every bind, not only when a view is inflated, so childList always points at the view that currently shows that group. The back button can just use the holder it was given. For the radar, MyRadarChart needs a setter that puts "position" on its intent. The circle progress and list charts probably already send the position handed to them through secondNorm, so passing the group there should be enough.

Broadcasts are app-wide, and the activity's own overview chart also sends a title with position 0. So the receiver ignores a title unless the labels stored for that position contain it. That also keeps indexOf from returning -1 and the lookup from throwing after the pager has already switched to page 1, and covers a position this adapter has never stored. The activity's receiver gets the same kind of check against its own lableList. Otherwise a rule row's label would reach lableList[indexOf(...)] and throw. A tap whose label appears both in the overview and in a row would still be handled by both. I am not going to call that a feature.

Replaced adapters keep their receiver registered forever, so a new period leaves the old rows listening. I'll add an unregister method. PersonalDataActivity calls it before rebuilding the adapter and in onDestroy. DataFragment calls it before rebuilding and in onDestroyView. Since each adapter now holds its own maps, a stale adapter would no longer corrupt a new one, but it should still stop reacting.

A test on PersonalDataActivity should load enough rules to give both a ring row and a list row, and check that tapping the overview still opens its own KPI page. With groups 0 and 1 expanded, tapping a model in the second row should fill that row's KPI page and leave the first row's pager at item 0. Back should return the second row to 0. After switching the period spinner and waiting for a new adapter, a tap in the new row should open its page while the replaced row's pager stays at 0. Then destroy the activity.